Some lambda parameter names in the top bar search listener and the search engine popup are unclear: `source1`, `o`, `searchModel1`. They say nothing about what the value holds. Readers should be able to tell what each callback receives without tracing types. Behaviour must stay exactly the same.

In TopBarSearchListener the constructor adds a LifecycleEventObserver to topBar's lifecycle with parameters `(source1, event)`. On ON_CREATE it builds a TelletraTopBarViewModel and observes getStateLiveData with `o -> applyItem(o)`. applyItem then takes a SearchModel2 named `o` and passes it to topBar.checkMainThread. In SearchEnginePopup the engine choice listener uses `searchModel1`. The stray numeric suffixes and the one-letter name read like leftovers and hide what each value is. I will rename them to `source`, `item` and `engine`. The `item` name goes on both the lambda and applyItem's parameter, so the two agree.

This is purely a rename. Method references such as `this::applyItem` would also work, but they change the form rather than just the names, so I am keeping the lambdas. I still need to check that `source` does not shadow a field or local in that scope. Nothing about behaviour changes, so no new test is needed; the existing build and tests only have to keep passing.